Looking up participants fails in situations that should simply fall back to sensible defaults. When a parallel multi-instance node has no completion condition, the process-node adapter errors instead of treating the node as a seize (grab) node. When there is no active execution, or the start user and org variables are missing, the org-related adapters and filters fail instead of using the logged-in user and org. These lookups also run outside a running process, when a form asks for candidates before anything starts, so they have to answer rather than crash. Tests should pin each of these cases.

In yyccBpmProcessNodeAdapter, when the node's behaviour is a BpmParallelMultiInstanceBehavior, the code calls getExpressionText() on the completion condition without checking it first. A parallel node modelled with no completion condition therefore throws. The intent is clear, though: only a condition mentioning nrOfInstances marks the node as countersign, and anything else should fall through to the seize handling. The fix is a null check that yields a null text, so the existing isNotEmpty test sends it down the seize path.

The org code has the same weakness in several places, in yyccBpmPostDictAdapter, OrgUtils and OrgFilterUtil. They ask Context.getExecutionContext() for an execution without knowing whether an execution context is active at all. Some of them also call toString() on startUserId and startUserOrgId, which throws when a variable is absent. I'll guard these with Context.isExecutionContextActive(). Where the code already falls back to the header org on a null or empty value, I'll cast the variable instead of calling toString(). OrgFilterUtil's else branch only takes the authenticated user today; it also needs the authenticated org from BpmAuthentication, or the office and head filters have no org to narrow by. Those cases get their own tests in the filter and org tests.

For this test class I want a seize case. Writing and deploying a whole new BPMN for it is heavy. The test process already has a countersign node, so I can fetch its cached MultiInstanceActivityBehavior through RepositoryServiceImpl.getDeployedProcessDefinition and clear its completion condition. The cached definition is shared with the other tests, so the original expression must go back in a finally block. With no task on the node completed yet, the answer should be the current user, u1.

I'm also adding an assertion that the bill-info adapter returns null, not a list, for the orgId:ORGLIMITBILLINFO item. It sits next to the empty-list case for a missing field, so the two outcomes stay distinct and a later change can't quietly merge them.